The board background and frame painting in DrawSceneAction calls PaintScope helpers whose names do not match what they draw. The gradient fills go through a helper called `fillRect`, and the outline goes through `drawRoundedRect`. Both names are probably misleading, and they are inconsistent with each other. Anyone reading or extending the scene drawing has to open PaintScope to learn what each call really paints. I want the helpers named for the shape and paint source they use, with DrawSceneAction and every other caller using those names. What appears on screen must not change for any of the three variants.

DrawSceneAction picks a look from `this.variant`. Case 0 paints a brown vertical gradient, then lays a second gradient over it, a band of 10% black at the top that fades to transparent by 0.15 of the height. Case 1 paints a dark brown gradient. The default case paints a teal gradient. Each case also sets `inset` to `drawable.toPx(5.0f)` and chooses a `frameColor`. After the switch, a stroked frame is drawn. Its corner radius is the high float of `this.size` minus `inset`, packed into both halves of a long, and the stroke width is `toPx(1.4f)`. All the brush fills go through `PaintScope.fillRect` with the same trailing arguments: two zero longs, `this.size`, `0.0f`, `null` and the mask 246. The frame goes through `PaintScope.drawRoundedRect` with mask 224.

The problem is naming, not behaviour. `fillRect` takes a brush rather than a colour, and the helper it forwards to is probably a round-rect draw, with one of the zero longs likely being a corner radius. `drawRoundedRect` is the colour-based sibling, but its spelling doesn't match. I still need to check this against the PaintScope bodies before settling on names. The aim is for the brush-based round-rect helper to be named `drawRoundRectWithBrush` and the colour-based one `drawRoundRect`, so the pair reads as one family and says what it draws.

I'm renaming rather than adding new helpers beside the old ones, because keeping both would leave two names for the same operation and the misleading one would keep being used. I'm also not unpacking the calls into direct full-argument draws here. The trailing integers 246 and 224 look like default-argument masks, and writing out every parameter by hand would invite mistakes in the packed offsets and sizes. Keeping the call shapes the same and changing only the method names keeps this a pure rename, which is easy to verify.

Because the rename is meant to be behaviour-neutral, every argument stays as it is. That covers the gradient stops and colours, the 0.1f alpha black stop, the 0.15f stop, the `0L, 0L, this.size, 0.0f, null` sequence, both masks, the `StrokeStyle` built from `toPx(1.4f)` with flag 30, and the corner packing. The case 1 read of `PaletteArrays.groups`, which exists only to force initialization, must stay in place. One edge case to watch is overloads. If PaintScope already has a method called `drawRoundRect` or `drawRoundRectWithBrush` with a compatible parameter list, renaming could silently bind a call to the wrong overload. I need to check PaintScope for collisions before renaming.

Beyond this file, the two PaintScope methods themselves have to be renamed, and every other call site in the project has to be updated. That probably includes other board and tile drawing actions. A project-wide search for `fillRect(` and `drawRoundedRect(` on PaintScope should find them all. Any comments or docs mentioning the old names should change too.

For testing, the useful thing to pin down is that output doesn't move. A rendering or recording test per variant (0, 1 and default) should capture the draw operations issued on `drawable`. For each variant it should assert the same sequence of brush fills with the same brushes, sizes and masks, and the same stroked round rect with the expected colour, corner radius of the width (the high float of size) minus the 5dp inset, and 1.4dp stroke. A snapshot compared against one taken before the rename would catch any accidental argument shift. Compiling the whole project confirms no stale call sites remain.